The simple-style CMS page list screen calls its routing and list-building helpers through short, unclear names such as h_2, e_2 and a chain of one-letter methods. Nobody can tell what it does without tracing those types. The sibling screens are moving to the routing and stream libraries' own readable APIs, and this screen should do the same. It must keep behaving exactly as it does now: one header row per chapter followed by that chapter's pages, and a tap on a page opens that page.

Right now the screen does two jobs through opaque helpers. In the item-click listener it gets a route builder for the cms_router_simple_style_cms_page string, puts the page id under "simple_style_cms_page_page_id" and navigates with mContext. When book is not null it walks book.getChapters(). For each chapter it adds a CMSListData built from the chapter title, then adds every page mapped through the CMSListData constructor, and finally hands the whole list to adapter.addAll. The calls themselves are the only problem. Names like h_2.c, .a, .c and .k say nothing, so the code has to be read against the helper classes.

I'll swap each call for its plain equivalent and keep everything else the same: the route is built from the same string resource, the page id goes in as an int under the same key, and navigation still uses mContext. The stream becomes an explicit of, forEach, map and toList. I'll keep the cast on the CMSListData::new method reference because CMSListData also has a String constructor for header rows, so the page overload needs to be picked explicitly. I'm not restructuring anything into plain loops, because the sibling activities are moving to the same library calls and this screen should read like them.

The extra key and its int type must match what SimpleStyleCMSPageActivity.readPageId reads. A tap that sends a different type would quietly lose the id. A chapter with no pages should still produce only its header row, and a null book should still add nothing. A test should check that two chapters with two and zero pages give four rows in chapter-then-page order, and that a tap routes with the tapped page's id as an int under that key.